The upload queue handles a failure the same way in three places: a post that fails, a request error, and a file upload that ends with no remote path. Each one repeats the same "clear busy and try again after 10 seconds" block. That makes the retry behaviour easy to change in one spot and forget in another. It should live in one place, and its behaviour should stay the same.

In UploadQueue, three failure paths each set busy to false and post a Runnable to XHApp.handler that calls startUpload after 10000 ms. These are the else branch of the post callback's success handler, that callback's onError, and the UploadCallBack case where noError is true but remotePath is null. The three blocks are identical, and the comment in the upload callback already says a failed upload "is tried again after 10 seconds, as a failed post is". So the three are meant to behave the same, but today that is only kept true by copying the code.

I'll move the block into one private method on the outer class and call it from all three spots. I'll name it for what it does: it keeps the current task and retries later. Being a member of UploadQueue, it can reach busy, startUpload and the handler from the anonymous callbacks just as the inline code did. I'm not changing the delay, and I'm not clearing curTaskEntity or deleting the task, because each spot only cleared busy before. A test should check that each of the three failures leaves the task in the queue, sets busy to false, and calls startUpload again after 10 seconds.